The environment helper singleton is still called Environment2, so every caller across ads, analytics, splash and shutdown code uses an unclear numbered name. It should be renamed to Environment everywhere, with no change to partner-flag, AWS-path or splash-URL behaviour.

In the ad banner view, the partner check and the "travelers_platform" value both go through Environment2.getInstance(). Partner builds send getAwsPath() as the platform, and all other builds send "btt". The same singleton is used in the ad unit path builder, the analytics report-suite choice and eVar 24, the shutdown URL's appidentifier, and the splash and sponsor loaders. The numbered name suggests a second variant, which makes the code harder to follow. The class under com.daltetec.lib.helpers is probably being renamed to Environment, and every import and call site has to follow so that the build still compiles.

This is a straight rename. I keep each call in the same spot, including the odd bare getInstance() call and the static getSplashUrl() in SplashSponsorListener, so behaviour stays exactly the same. I will search for any remaining Environment2 reference in files I haven't touched. A test should check that the partner flag still picks the AWS path and that non-partner builds still send "btt".